Two tests for the main screen do not hold up. The start-dialog test assumes the cattle-questions dialog and the SMS-alert dialog are both up after one sign-in, and it can end up with nothing to click. The back-button test waits for the side drawer to open and close, but the drawer's slide never finishes under the test runner, so the wait can stall. The tests should follow how the app really behaves: questions on the first start, the SMS question on a later start with alerts on. Their checks should confirm which dialog is showing, not only that some dialog is open.

Today startDialogsAskCattleQuestionsAndSmsSetting signs in and walks ShadowDialog.getShownDialogs(). It treats any showing AlertDialog as the SMS prompt and any other showing dialog as the cattle-questions dialog. Then it clicks btnSave on one and the negative button on the other. If only one of them is up after a single start, one reference stays null and the test fails on a null dereference rather than on a real assertion. The loop also never says which dialog it expects. It just sorts them by type.

I want the test to tell the story in two starts. After sign-in, the latest dialog should be the cattle dialog. I assert it is showing, save it, and check that PREF_QUESTION_COMPLETED_PRIORITY is 1. Then I set PREF_SMS_SETTING to true and build a fresh Act_Main. Its latest dialog should be the SMS prompt. I identify it by message, comparing against getLocalizationText("LK_ADD_SMS_SETTING_MESSAGE"), so a wrong AlertDialog cannot pass. The negative answer goes through the existing answer helper, and the test keeps waiting until the preference turns false. Because the questions are already completed on the second start, openCattleDetailDialog returns early and should not show its dialog again.

That guard in BaseActivity needs a small fix too. It parses PREF_QUESTION_LAST_DATE_IN_MILIS with Long.parseLong and defaults to "0". A stored empty string would make parseLong throw, so I read the value once and only check DateUtils.isToday when it is non-empty.

For backClosesDrawerFirstThenAsksToExit, the drawer opens and closes through a settle animation that advances in computeScroll, which normally runs as frames are drawn. Under Robolectric nothing draws those frames, so isDrawerOpen(GravityCompat.START) may never change no matter how long waitUntil polls. Inside each poll I call drawer.computeScroll() before checking the state, which steps the animation forward the way drawing would. I fetch the DrawerLayout once and import DrawerLayout and GravityCompat instead of repeating fully qualified casts. I prefer this over forcing the drawer shut without animation, because the test is about onBackPressed closing an open drawer, and that path should run as it does on a device.

The last step of that test currently only asserts that the latest dialog is showing, which any leftover dialog could satisfy. I compare the AlertDialog's message to getLocalizationText("wanttoexit"), then answer positive and check that main is finishing. The test should pin down three things: the first back press closes the drawer without opening a new dialog, the second press shows the exit question, and accepting it finishes the activity.